When a response has a known length, the fetcher reads the body as text lines. Line breaks are dropped and bytes pass through the default charset, so multi-line text and binary payloads reach the engine changed. The body should arrive exactly as the server sent it.

In the known-length branch of ELJFetcher, the stream is wrapped in an InputStreamReader and a BufferedReader. Each line is appended to a StringBuilder by readLine, and the result is turned back into bytes with getBytes(). Every newline is lost. Any byte sequence that is not valid in the default charset gets replaced. So "line one\nline two\n" comes out as "line oneline two", and a binary body is corrupted.

A different charset on the reader would not fix this, because decoding is the problem itself. I'll read raw chunks with input.read into a ByteArrayOutputStream and take toByteArray. The stream is probably closed or disconnected elsewhere, but that still needs a look now that the reader's close calls go away.

The helper test should send a body with newlines and compare bytes with assertArrayEquals. The checksum it reports should reflect the full 18-byte body.